In ShopAuthenticateActivity, a few names make the code hard to read. The private helper that looks up and caches the child areas of a province is called `getAreas2`. That name suggests a second variant of some other method and says nothing about what it does. `hideKeyboard` uses `paramView` and `localInputMethodManager` as names, which are noisy and odd. Please give these clear, descriptive names, and keep the doc comments that mention the helper accurate. Behavior must not change. This is a readability cleanup so the province/city wheel code is easier to maintain.

Today `getAreas2(int parentId, List<ProvinceCityArea> areas, String level)` walks the given list and looks for the entry whose id equals `parentId`. If that entry's `getAreas()` is null, it loads the children and caches them on the entry. It returns null when no entry matches, and its doc comment says a null query result is not kept, so the query runs again next time. The call sites pass `provinceList` with level "1". One is the province-wheel change path, which fills the city wheel. The other is the reverse lookup, which loads the sibling cities under a matched city's parent. The doc comment on `updateSelectedArea` also names `getAreas2`.

The trailing "2" is the real problem. A reader goes looking for a `getAreas` it might stand apart from. The "get" prefix also hides that this is a search plus lazy load, not a plain accessor. I'm choosing `findAreas` because it says a lookup happens and that it can come back empty or null. A longer name such as `findOrLoadChildAreas` would be more exact, but it is heavier at every call site. The javadoc already covers the caching and the null behavior, so I'll keep the name short and let the comment carry the details.

The rename has to reach the method declaration, both call sites, and the `updateSelectedArea` comment, which must say "findAreas" so it doesn't point at a name that no longer exists. The method is private, so no other class can call it. I should still search the file for any other mention of `getAreas2`, including in comments. While I'm here, `hideKeyboard` gets `view` and `inputMethodManager` in place of `paramView` and `localInputMethodManager`. The body keeps the same `hideSoftInputFromWindow` call with `HIDE_NOT_ALWAYS`.

Nothing in the logic changes. The parameter order, the "1" level argument, the null checks at the call sites, and the caching are all untouched. Edge cases such as a province with no cities, which gets a single blank wheel entry, or an unmatched parent id returning 0, keep the same handling. A test, if one exists, should pin down that choosing a province still fills the city wheel from cache the same way as before. It should also check that a null query result is still retried on the next call. In practice, a successful compile and a manual run through the province and city wheels should be enough.